The movement state code refers to the Ludo loop-type and airplane-event enums through dollar-sign names like Ludo$LOopType. These names cannot be used as ordinary Java imports, so the file does not build. It should use the normal nested enum names so the project compiles again.

LudoState imports Game.Ludo$LOopType and Game.Ludo$LoAirplaneEvent. It compares msg.getLoopType() against Ludo$LOopType.LO_MOVE and stores msg.getEvent() in a Ludo$LoAirplaneEvent local. Java source cannot refer to a nested type by its dollar name. The enums are declared as LOopType and LoAirplaneEvent nested inside the final class Game.Ludo, so the correct path is to import Game.Ludo and write Ludo.LOopType.LO_MOVE and Ludo.LoAirplaneEvent. I could import each nested enum on its own, but qualifying through Ludo matches how the sibling files (MatchRecord, MoGameLayout with Mono) are being fixed, and it keeps the origin of each type clear.

Behavior must stay the same. The enum compare still uses identity on LO_MOVE, and getEvent still never returns null, falling back to LO_NONE. The other Ludo$ and Mono$ uses across the project need the same fix. The real test is that the code compiles. After that, a move round for the local color should still enable touch unless LudoMap.pending is set.